Today, when a screen opened for a result finishes, each test suite hand-delivers its result to the caller through helpers like `answer`. That duplicates what Android itself does, and a test can pass while the real handoff is broken. Results should instead reach the caller through the app start, as Android delivers them.

TravelApp's `answer(asker, answered)` rests the app. It then calls `shadowOf(asker).receiveResult` with the answered screen's intent, result code and result intent, and rests again. The other suites carry near-copies of the same thing: `returnResult` in LimoScreens, LoungeApp and App, and `returnTo` in PrivilegeScreens. The cause is that the shared AppStart did not track who asked for a result. Each harness patched that over on its own, and LoungeApp picked the request intent differently from the rest.

AppStart now remembers the asking screen for each screen started for a result, so delivery belongs there, once. Keeping `answer` would deliver the result twice, so I delete it along with its now-unused `shadowOf` import. The travel tests that call `answer` still need a look. They should just tap and `rest()`, then assert on the screen that comes back. A good test checks that the asking screen's onActivityResult sees the expected code and data exactly once.